Links into the app for a guide program, a movie's details and the remote are not reliably checked to land on the right screen. A tvlistingdetail link with a program id should open that program's guide details, fetch them for that id and show the title. A moviedetails link should keep its id as one path segment even when the id holds an encoded slash, and should go to the movie details screen. A remote link should open the remote. Marketing and notification links rely on these routes, so a wrong screen or a split id is a broken promise to the user.

DeciderActivityTest already drives links through a follow helper and checks where they go. The premium networks case, for example, checks the fragment arguments for the network id, name and branding. I have not confirmed how the decider treats the tvlistingdetail, moviedetails and remote paths. That needs a look before I write assertions against them, because these routes matter most when a user taps a link outside the app.

The program link is the hardest one to test, because the screen it opens goes to the network. TvListingDetailActivity reads the linear asset detail base URL from the bootstrap prefs in MasterConfigUtils and needs a signed-in state. I plan to start a Loopback that returns a minimal ProgramInfo payload with status CE0, the title "Harbor Patrol" and FiosID P7. Then I point linear_linear_asset_detail_base_url at it, save a wlnvztssoid cookie through SsoPersistance, mark is_startup_completed in fiostv.pref, and update the SSO local cache. Following the tvlistingdetail/P7 link into a built activity and idling until prog_title reads the title shows that the link reached the screen and that the screen fetched data. Checking that the first recorded request contains P7 proves the id made it through. The Loopback has to stop in a finally block so a failure does not leave it running for later tests. HelpActivityTest uses the same Loopback and bootstrap-pref pattern, which is why I use it here and do not mock the network layer.

For the movie link the edge case is an id with a slash in it. If the decider decodes the path before it rebuilds the link, MOV%2F55 turns into two segments and the details screen gets the wrong id. So the test follows moviedetails/MOV%2F55 and asserts the exact data string of the forwarded intent. That string is the same path under the com.pelvatix.fiosmobile.mm host, with %2F still encoded. A comment in the test should say the id stays one segment, slash included.

This forward is an implicit intent, so comparing a component name would miss the point. I will resolve the intent through the package manager and expect MovieDetailsActivity. That also checks that the manifest filter matches the .mm host. The remote link is simpler: its intent's component should be NewRemoteActivity.

The second test sets the same SSO and startup state but needs no network. Whatever the decider needs to keep the id encoded, and any manifest entry for the .mm host, has to be in place for these assertions to pass. Beyond that, the tests should pin down the resulting screen and its id, not the internal steps of the routing.